On the goods detail screen, a refused diamond detail response (any code other than 200) leaves the pull-to-refresh stuck. The user cannot pull again to retry. A refused detail should end the pull-down so that a later pull asks again.

When `GoodsDetailActivity` handles `XUAN_DETAIL_CODE`, it first dismisses the loading dialog and then switches on the response code. Only the 200 branch calls `finishRefresh(true)` on the `SmartRefreshLayout`. For any other code the layout stays in its refreshing state. Later pulls are then probably ignored, and the screen can never re-request the detail. The fix is an `else` branch that calls `finishRefresh(false)`, so failure is reported as failure rather than success. I prefer that to one unconditional call after the `when`, because that call would have to give up the success/failure distinction. The comment that says a non-200 response only closes the dialog also needs to mention the ended refresh.

For the test I reuse the screen opened for the nonexistent diamond 999, where tapping `image_qiege` shows no popup. I pull once and let it settle, then pull a second time. After that I assert that the loading dialog is showing. The dialog was dismissed when the first refused response arrived, so seeing it again probably means the second pull actually started a fresh request.